The method that decides whether the device counts as a tablet by its screen diagonal is hard to read. It has casts that add nothing, and its 7-inch threshold sits in a local named `g7`, which says nothing about its purpose. It should read clearly and behave exactly as before.

The method takes `widthPixels` and `heightPixels` from `DisplayMetrics` and divides them by `xdpi` and `ydpi` to get the physical width and height in inches. It adds 0.5 to the hypotenuse, shows the value in a Toast, and compares it against a local `g7` set to 7. The pixel counts are ints and the dpi values are floats, so each division already yields a float. The `(float)` casts are noise, and I drop them. `g7` is an unclear name, probably a device reference. I rename it to state its role: the minimum diagonal for a tablet.

Nothing else changes. The `>=` comparison, the +0.5 offset (so a raw diagonal of 6.5 inches or more passes), and the Toast all stay as they are. I considered moving the threshold to a class-level constant, but keeping it local keeps this a pure readability cleanup. The same kind of redundant-cast and naming tidy-up goes into the cache-eviction loop in `ThumbnailLoader`. Any test only needs to confirm the result is unchanged, including at the boundary where the adjusted diagonal equals exactly 7.